The invoice screen cannot work with the shared header's view binding today. The binding exposes only generic names such as itemOne, labelOne, valueThree and footerFour. The screen expects invoice-specific names: the customer name, email and mobile rows, the transaction id, UPI id and date, product, description, total label, amount paid, the refund lines, the footer and the status icon. The screen also has no way to create the header binding from a LayoutInflater by itself. I want the invoice screen to inflate the header and reach every view it needs by its own names, without breaking current users of the generic names.

Right now the header binding is a plain holder. Its constructor takes the root ConstraintLayout and each child view, and it stores them in fields with layout-neutral names. The three included rows are exposed as ItemTextBinding instances, each of which holds a titleText and a valueText. No static factory builds the binding from a layout, and no accessor describes what a view means on the invoice. So the invoice fragment's reads of the header have nothing to resolve against.

Renaming the fields to invoice names would be the wrong fix. The header is shared, so any other screen that reads itemOne or labelThree would break. I'd rather add thin getters that return the existing fields under the names the invoice screen uses. The mapping is itemOne to name, itemTwo to email, itemThree to mobile, titleText to the transaction id, subtitleText to the UPI id, labelOne to the date, valueOne to the product, labelTwo to the description, labelThree to the total label and valueThree to the amount paid. footerOne through footerThree become the three refund strings, footerFour becomes the footer, and icon becomes the status icon. The included row binding needs the same treatment: a key getter over titleText and a value getter over valueText.

For creation, I'll add a static inflate(LayoutInflater) that inflates R.layout.imps_header with a null parent and no attach. It then looks up each child by id and passes the results to the existing constructor. This brings in imports for LayoutInflater and the module's R. The argument order has to match the constructor exactly. The constructor takes itemOne, itemThree, itemTwo in that order, and valueThree before valueTwo, so those pairs are easy to swap by mistake. I still need to check the full parameter list against the call. The included rows go through ItemTextBinding.bind on the include's root view. The divider stays a plain View.

Edge cases follow from the lookups. findViewById returns null for a missing id, and the casts are unchecked. If the layout drifts from the ids, a wrong type will show up as a ClassCastException at inflate time, while a missing id will probably show up later as a null. Inflating with a null parent also means the root's layout params are not resolved against any container. That is probably fine because the fragment uses the returned root directly, but I should confirm it. The fragment itself also moves to the current formatAmount extension, the new view-model names (id, load2, data, loading, error), ShareUtils.ShareHelper, and the two-callback requestPermission form. Those calls need to compile against those APIs.

A test should inflate the header and check that each invoice getter returns the same instance as its generic field. It should pay most attention to the email/mobile pair and the three refund lines, where a swapped mapping would go unnoticed visually. It should also check that the row key and value getters return the row's titleText and valueText.